The section fragment's injected feature-flag field is being renamed to `featureFlags`, but its members injector still assigns the old `featureFlagDataSource` field. Injection should write the renamed field so the fragment keeps compiling and keeps receiving its feature flags.

Right now `setFeatureFlagDataSource` in `NewSectionFragmentMobile_MembersInjector` assigns the passed `FeatureFlagDataSource` to `newSectionFragmentMobile.featureFlagDataSource`. The fragment is moving to a field called `featureFlags`, so that assignment has to target `featureFlags`. The descriptor comment above the setter names the field, so it needs the same update. I keep the setter's own name and its parameter as they are. `DaggerSectionsComponent.injectSectionFragment` still calls `setFeatureFlagDataSource`, now with `appComponent.getFeatureFlagDataSource()`. Renaming the setter would only spread the change further. As the existing comment notes, the setter still just overwrites the field with no guard.

Other places that may reference the old field name still need a look: code inside the fragment, and any other injector or test. A test should build the fragment through the component and check that `featureFlags` is the instance the app component provides, not null.